A few local variable names in the bookmarks selection screen are misleading, and this slows down anyone reading or reviewing the code. The loop that builds the title list counts positions but is called wordCount. The lambda passed to importBookmarks uses one-letter names that hide what it receives. The string shown in the summary snackbar carries a stray Hungarian-style name. Rename these so each says what it holds, with no change to behaviour, so the code is easier to follow and to maintain.

The title-building loop walks the sorted titles array. When reverse is set it reads from the end, and each entry is cut at its last '|'. The counter is named wordCount, but it is only an index. It picks the source slot and also the output slot in workTitles, so nothing about words is being counted. I'll rename it to i. That matches the existing comment, which talks about output slots 0..n-1. The renaming does not touch the substring logic, and a record with no '|' still makes substring throw with k at -1. That is not mine to change here.

In the backup import path, the lambda handed to userDatabase.importBookmarks takes (SQLiteStatement s, String k). Those names tell the reader nothing, and k is also used for the '|' index in the title loop, which invites confusion. I'll call the parameters statement and bookmark and forward them to decodeBookmark unchanged. The lambda's arity and types stay the same, so it still matches whatever functional interface importBookmarks expects. now and folders are captured exactly as before. For action_summary, m_hint holds getItemAt(1) from the FlexListFragment and is passed straight to Snackbar.make. I'll name it status, since it is shown as a short status message.

All of these are local names, so nothing outside the method scopes can depend on them and no other file needs to change. I do need to check that the new names don't shadow anything. i, statement, bookmark and status must not collide with other locals in their scopes, or the compiler will refuse the lambda parameters. No new tests are needed. The existing behaviour to keep is that reverse ordering and '|' truncation give the same list, and that import and the snackbar work as before.